The fiat withdrawal screen's dependency is built as a separate WithdrawInteractor class, even though the fiat withdrawal view model already exists with the same constructor dependencies. The object graph should build the real fiat withdrawal view model instead, so the two no longer drift apart.

Today ObjectFactory's case 18 constructs a WithdrawInteractor from the event sender factory, the auth mediator, the fiat wallet mediator, the rate mediator and the meta repository. It then sets authMediator, profileMediator and transactionOnHoldMediator on the instance. WithdrawInteractor is a thin BaseMediator subclass that exposes eventSenderFactory, fiatRepository, rateMediator and profileRepository. FiatWithdrawalViewModel in app.fiat takes the same five arguments in the same order, so I can construct it here instead, with no change to how the slots are read. I swap the import and the constructor call, and the post-construction assignments stay as they are.

Code that reads fiatRepository and profileRepository, probably app.fiat.withdraw.WithdrawViewModel, still needs those names to resolve. So I add both as getters on FiatWithdrawalViewModel and turn WithdrawInteractor into a typealias for it. That keeps existing references compiling, and I should check any casts to it. A test should confirm that case 18 returns a FiatWithdrawalViewModel with the profile and on-hold mediators set, and that fiatRepository returns the injected fiat wallet mediator.